The auth form content block (the loading letters or form title, and the mode-switch prompt) is still written against a set of unclear one-off types and calls instead of the regular Compose runtime and Kotlin types. That makes it hard to read, hard to check against the Compose group rules, and inconsistent with the rest of the sign-in screen, which now works with the real Compose types and the shared sign-in state. I want this block on the same footing, with the same text, keys and behaviour as today, so the sign-in screen can be read and maintained as a whole.

Today AuthFormContent implements an interface named la1 and takes an AuthUiState. Its invoke casts the scope to gg3, the composer to db1, and returns qg4.a. Groups are opened with composer.a0 and closed with composer.p(false). The skip path calls composer.U(). The check on the changed flags goes through a static com.melvivo.play.R(changed & 1, (changed & 17) != 16). Strings come from UiStrings.resource and the font size from ez5.s(12). None of these names say what they are, and the comments inside the class refer to them directly. A reader has to guess that a0/p pair a replaceable group and that U skips to the group's end.

The other sign-in pieces I am moving over already use Composer, Unit, Function2, StringResources.string and composer.shouldExecute. They take the sign-in state as SignInState with loading, mode and validation fields. So the plan is to map each unclear name onto the Compose or Kotlin name it stands for. The class becomes a Function3 whose scope is RowScope, whose composer is Composer and whose result is Unit.INSTANCE. The state type becomes SignInState. The group calls become startReplaceGroup and endReplaceGroup, the skip becomes skipToGroupEnd, the string lookup becomes StringResources.string, and the size becomes TextUnits.sp(12). I could leave la1 and the rest in place and add aliases, but that keeps two vocabularies alive in one screen. Renaming in place keeps the body the same shape, so it is easy to compare.

The one spot that needs care is the flag check. The old helper takes (changed & 1, condition) while shouldExecute takes the condition first, then the bit. If I swap them by mistake, the call no longer compiles. So the expression must still be (changed & 17) != 16 together with changed & 1, just in the new order. Each startReplaceGroup also has to stay paired with exactly one endReplaceGroup on every branch. The group keys 1106331135 and 1106338727 must stay unchanged and distinct, and the comments should name the new calls so the "keep keys distinct and calls paired" note still makes sense.

Edge cases are the same as now. While loading, the block shows BouncingLetters with the app name, colorAccent, size 12 and a 6.0F argument. When not loading, a Register mode picks the register title, and any other mode picks the other title. In the default switch branch, Register shows have_account and any other mode shows need_account. When the flags say nothing changed, nothing is emitted. scope.getClass() stays as the null check on the scope.

Beyond this file, whatever constructs AuthFormContent has to pass a SignInState instead of an AuthUiState. Callers that invoked it through la1 need a look so they go through Function3. StringResources, TextUnits.sp and the SignInState fields loading and mode have to exist with these shapes. AuthScreenLambda is moving to Function, Function1 and Composer at the same time, so the two should line up.

A test should pin the visible result for each case. With switchIndex 0, loading true shows the bouncing app name, and loading false shows the register or sign-in title depending on mode. With any other switchIndex, the prompt is have_account in Register mode and need_account otherwise. A recomposition with unchanged flags should skip without emitting anything, which confirms that the argument order of shouldExecute is right.